Scrolling to the bottom of a magazine issue does not page in the right stories. The request for the next page is keyed by the last story's image URL instead of its ID. Paging should continue from the last loaded story, and a first-page reload should match the issue's initial load.

When the list nears its end, ValviliaScrollListener builds a new ValviliaLoader and starts it on a thread. With no lastStory it passes activity.magazine.magazineId directly. ValviliaActivity treats magazineId as an int, since it parses it from the issue id, and its own first load wraps it in String.valueOf. So the listener's first-page call should wrap it the same way, so both entry points hand the loader the same string.

The real fault is in the paging branch. It passes String.valueOf(lastStory.imageUrl) as the cursor, but the next page should be keyed by the last story's mdId. I will pass String.valueOf(lastStory.mdId) there and leave loading, pageIndex and thread start as they are. A test should check two things. First, a scroll with lastStory set sends that story's mdId as the cursor with a null magazine id. Second, a scroll without lastStory sends the magazine id as a string with a null cursor.